The pro upgrade screen keeps references to its views in a holder type from an ads library's internal package. That holder is named u40 and has single-letter fields, a through j. Every use has to remember which letter is which view and cast it by hand, so one wrong letter or cast only fails at runtime. The screen should hold its views in a binding of its own, with properly typed fields named after the layout's views. Code that touches the screen's views, including the click listener that shows a snackbar on the root layout, should read clearly and be checked by the compiler.

Right now ProUpgradeActivity finds its views one by one in onCreate. It casts the root view to RelativeLayout and then fills a u40 instance by assigning each view to a letter field. Root goes to a, buttonRestore to b, buttonUpgrade to c, closeProActivity to d, offerEndsContent to e, proConfetti to f, proConfettiHeader to g, the page indicator to h, the pager to i, and subscriptionDescription to j. Later code reads these back with explicit casts, such as (AppCompatButton) binding.b, (ViewPager) binding.i, (CircleIndicator) binding.h and (KonfettiView) binding.f. The fields are probably declared with a general type, which is why every read needs a cast.

The real problem is that the mapping from letter to view lives only in the assignment block. It is repeated implicitly at every read site, and ProUpgradeClickListener depends on it too, since it casts binding.a to RelativeLayout to anchor its "unable to open browser" snackbar. The type itself comes from com.google.android.gms.internal.ads. That is an unclear home for a holder of this screen's views, and nothing stops it from changing or disappearing. If someone reads binding.h where they meant binding.i, it still compiles and fails with a ClassCastException, or it acts silently on the wrong view.

I'll introduce ActivityProUpgradeBinding in the app's databinding package, with fields named after the layout's views: rootView, buttonRestore, buttonUpgrade, closeProActivity, offerEndsContent, proConfetti, proConfettiHeader, proUpgradePageIndicator, proUpgradePager and subscriptionDescription. Each field gets its concrete view type, so the casts at the read sites go away. Call sites then read as binding.proUpgradePager.setAdapter(...) and binding.proUpgradePageIndicator.setViewPager(binding.proUpgradePager). I'm keeping the existing manual wiring in onCreate instead of also restructuring how views are found. Changing the lookup at the same time would widen the change and mix a renaming with a behavior change. The field names line up one-to-one with the local variables that already hold each view, so the assignment block stays easy to check.

Behavior should stay the same. The root still has to be a RelativeLayout, and that cast stays where the root is first obtained, so its comment still holds. Objects.requireNonNull(pagePosition) still throws when the intent has no extras. That case is unrelated, and I leave it alone. The visibility toggles keep their exact targets. subscriptionDescription goes GONE when the offer fragment is used. When the timer offer is shown, proConfettiHeader, proConfetti and offerEndsContent become VISIBLE and buttonRestore goes GONE; otherwise buttonRestore is VISIBLE. The mapping is the risky part here. I'll check each letter against its old cast type so that, for example, g (ImageView) becomes proConfettiHeader and f (KonfettiView) becomes proConfetti, not the other way round.

Beyond this activity, ProUpgradeClickListener needs its import and its local variable type switched. It then reads binding.rootView directly, with no cast. Anything else that reads activity.binding, or that uses u40 for this screen, needs the same update. I still need to search the project for remaining references so the old type isn't left half in use.

A test should pin down the wiring. Launched with extras containing pagePosition, the pager should show that page and the indicator should be attached to the same pager. With the offer-fragment path, the subscription description should be gone. With the timer offer shown, the confetti, its header and the offer-ends section should be visible and the restore button hidden. When no browser is available, the snackbar should attach to the root RelativeLayout.